Binding implementations currently call image and VIP adapters through several different helper classes. This file uses ImageUrlAdapter and VipViewpicAdapter, and other files use ImageBindingAdapter, VipBindingAdapter, CommonBindingAdapter or VerifyBindingAdapter. The goal is for every binding class to route through one consolidated pair of adapter classes, so that avatar loading and VIP visibility behave the same on every screen and have a single place to maintain.

In this binding impl the 0xb dirty-flag block currently sets two things on ivAvatar. It passes vmUserBeanUserInfoGenderNotOne, which is 0 when gender is 1 and 1 otherwise, to VipViewpicAdapter.AA_VipView, and it passes the avatar URL to ImageUrlAdapter.AA_imageUrl. Sibling bindings reach the same AA_imageUrl and AA_VipView entry points through other classes. I'm consolidating onto XINJIBindingAdapter for image, click and text helpers and onto XINJIArabGushBarometryAdapter for VIP and verification helpers. The call sites here only need the two imports and the two class qualifiers changed. Method names and arguments stay the same, and so do the order of the calls, the dirty mask and the listener block.

I'm keeping the existing call order, with AA_VipView first and AA_imageUrl second. That matters because both calls write to the same view. I still need to confirm that each consolidated adapter's signature accepts the value types passed here, and that the old adapter classes have no remaining callers before I remove them. A useful test binds a user with gender 1 and then a user with another gender, and checks that ivAvatar's visibility changes while the avatar URL still loads.